StartGameAction, the click handler that collects a post-game summary, is written against types whose names are unclear (g6.B_2, J0.X_2, container.AppContainer) and starts its work through an equally unclear helper. This makes it hard to read, hard to check and different from the other game and feed actions, which are being moved to the ordinary coroutine scope, Compose mutable state and the shared app.di container. The handler should use those same types and start the summary the same way. Its behaviour, including which values reach the summary, must stay the same.

Right now StartGameAction holds a scope typed g6.B_2, two states typed J0.X_2 and an AppContainer from the container package. In invoke, once group.getId() is non-null, it calls g6.D_2.z with the scope, a null and a newly built PostGameSummary object, which gets the container, id, group, userId, session, loadingState, enabled, players, resultState and a trailing null, plus a 3. The sibling actions ResumeSessionAction, LoadRoundAction and DeferredActionLambda are moving to CoroutineScope, MutableState and app.di.AppContainer, and they launch with BuildersKt.launch$default. This class has to follow or it will no longer fit its callers' types.

I retype the fields and the constructor parameters, which keep their order, and switch the import to app.di.AppContainer. For the launch I pass a lambda that calls the suspend function PostGameSummaryKt.PostGameSummary with the continuation. I do not construct an object with a trailing null. ResumeSessionAction and LoadRoundAction keep a constructed coroutine object, but the summary is now reached as a top-level suspend function whose parameter order differs: group comes before id, session before userId, and resultState, players and enabled come last in that order. Mapping each captured value by name, not by position, is the main risk. The two String values, id and userId, and the two MutableState values are the easiest to swap without the compiler noticing. I am also rewording the comment to say that the user is the post's author.

The null-id path still launches nothing and returns Unit.INSTANCE. A test should cover that case. It should also check that, for a non-null id, the summary receives the same group, id, session, userId, both states, players and enabled flag that the handler captured, each in its intended slot. The callers that build StartGameAction probably need a look so they pass the new types.